When setting an order's processing state fails because the order is not in the workflow map (an unplanned order), calling undo on that command afterwards crashes instead of doing nothing. Rolling back a batch of state switches should be able to undo a failed command harmlessly, leaving the order's state unchanged.

In SetOrderProcessingStateCommand.undo, the only guard is a null check on order. After that, it looks up the Workflow via RSPContainerHelper.getWorkflowMap(true).getEntryBy(order.getId()) and immediately calls workflow.setProcessingState(formerState). For an order with no workflow entry, doCommand probably throws before changing anything, but the order field is already set, so undo gets past the null check and then dereferences a null workflow. I'll add a second early return when the workflow is null, since nothing was changed and there is nothing to revert. I'll also widen the existing comment so it covers both cases. I won't try to restore the order's state some other way, because doCommand never got far enough to touch it.

The service test for refusing an unplanned order should also build the command directly. It sets order O2 and CLOSED, expects doCommand to throw an RSPException, and calls undo. Then it asserts O2 is still OPEN.